Screens that broadcast refresh notices, such as the task list refresh sent when the create-task screen closes, still build them with the message type named Message2. The app should use the message center's Message type everywhere instead, so every sender goes through one consistent message type.

Right now this activity imports com.telnelin.messagecenter.Message2 and, in the success dialog's onClose, sends Message2.create("REFRESH_TRANS_TASK_LIST", null) before calling finish(). The same pattern repeats across the app: the task list fragment, the order confirmation and order detail activities, and the add-people screen. The goal is to move every sender onto Message. A single file switching alone would be inconsistent, so the rename has to be applied in all of them together, probably along with other files that still need a look.

Only the type changes. The refresh keys stay exactly as they are ("REFRESH_TRANS_TASK_LIST", "REFRESH_TRANSPORT_TASK_LIST", "REFRESH_TRANS_ORDER_LIST", "REFRESH_PERSONNEL_LIST"), and so do the null payload, the call order and finish(). I assume Message.create takes the same arguments and that listeners match on the key rather than on the class. That assumption still needs checking. A test should confirm that closing the dialog still makes the task list reload.